The generated view binding for the order detail screen in the pay business module refers to its resource classes through dollar-sign names, R$id and R$layout. Java source does not normally write nested resource classes that way, so this file probably does not compile against the module's R class. The same pattern runs through sibling bindings in pay and in the snmanage module. The goal is for these bindings to reference their resources in the normal source form, so the module builds. Inflating, binding and missing-view reporting should behave exactly as they do now.

OrderDetailActivityBinding inflates order_detail_activity detached and adds it to the parent only when attachToParent is true. In bind it walks a labelled missingId block, assigning each resource id to the local int `id` before calling findViewById. The order is actions, cancel, count_down_status, hint_content, invite_join_group, list_view, pay, red_packet_entry, title_bar. The first null breaks out so the failure names that id. Every reference goes through R$id or R$layout, imported from com.vallenix.android.business.pay. A `$` in a class name is unusual here. The module's R exposes id and layout as nested classes, and source code reaches those as R.id and R.layout. So these imports are probably what fails to resolve.

The obvious alternative is to import the nested classes directly, com.vallenix.android.business.pay.R.id and R.layout, and keep the short references. That collides with the method's own local variable named `id`. Inside bind, a bare `id.actions` would be read as a field on the int and would not compile. Importing R alone and qualifying each use as R.id and R.layout sidesteps that. The local variable, the labelled block and the surrounding comments can stay as they are. It also matches what I plan for the sibling bindings: PayOrderItemBinding, OrderGiftExpressActivityBinding, PayOrderStatusCountDownItemBinding, and SnManageRemindSetActivityBinding in snmanage, which imports its own module's R. I still need to look at any other bindings in these modules that use the same dollar form.

Behaviour must not move. The lookup order decides which id is reported when several views are missing, so I keep it. The contentView cast of rootView to ConstraintLayout stays where it sits between cancel and count_down_status. A wrong root type therefore still fails with ClassCastException rather than the missing-view path. The inflate call keeps passing false and attaching by hand, and a null parent with attachToParent true still fails as before. The rewrite is a name-for-name swap. I need to confirm each referenced id and the order_detail_activity layout actually exist in the pay module's R.

A test should pin down three things. First, the module compiles. Second, inflating order_detail_activity binds every field. Third, when a view is removed from the layout, the exception names the first missing id in the existing order. That proves the R.id constants resolve to the same resources the old references pointed at.